Screens in the main activity hide or show parts of the shared shell (the toolbar, the tabs, the bottom navigation and the toolbar's menu items), but nothing puts those parts back when a screen goes away. So the tabs from My Collection stay on screen after moving to the calendar, and the catalogue's toolbar, with its search and filter items, does not come back after opening a crystal's detail and returning. Leaving a screen should return the shell to its layout defaults. Dialogs should leave the screen beneath them untouched. The activity also needs the options menu that screens look items up in.

The hand-written binding for activity_main.xml treats the root view as the ConstraintLayout with id constraintLayout. The root field, the constructor and getRoot() are all typed ConstraintLayout, and bind() casts rootView to ConstraintLayout instead of looking that view up by id. I am reshaping the layout so the root becomes a LinearLayout and the ConstraintLayout sits inside it as a child. The likely reason is that the shell's constraintLayout gets shown and hidden like the toolbar and tabs. While it is the root, hiding it would take the whole activity with it, nav host included. Once the layout changes, the current cast in bind() fails at runtime, so the binding has to follow the layout.

In the binding, I retype rootView, the constructor parameter and getRoot() to LinearLayout. For constraintLayout I use the same pattern the other views already use: set id to R.id.constraintLayout, call findViewById, and break to missingId if it is null. That way a layout missing the view fails with the usual "Missing required view with ID" message, which names the resource, instead of a ClassCastException. The final constructor call casts rootView to LinearLayout. The other fields stay as they are.

Outside the binding, MainActivity registers fragment lifecycle callbacks on the nav host's childFragmentManager. In onFragmentStopped, when a fragment is removing and is not a DialogFragment, it resets the shell views to their layout defaults. MainActivity also inflates main_menu, so the test in CrystalNotesScreensTest no longer has to add the action_go_forward item itself. Tests should pin down three things: the tabs are gone after leaving My Collection for the calendar, the toolbar is visible again after popping back from a crystal's detail, and search and filter are visible again at that point. Pushing a dialog should leave the screen beneath it as it was.